The matching-status dots in PKMatchingStatusView never stop animating. After the view is detached from the window, its 500 ms step loop keeps reposting itself and invalidating a view that is gone. Detaching should reliably halt the animation so the loop does not leak or keep running.

Today startAnimating builds an anonymous Runnable as a local value and posts it with a 500 ms delay. Each run advances step through 1, 2, 3 and back to 1, invalidates, and reposts itself. onDetachedFromWindow calls removeCallbacks(null). That probably removes nothing, because removeCallbacks matches a specific Runnable instance and the view keeps no reference to the one it posted. Nothing can cancel the loop, and it keeps holding the view.

I plan to move the Runnable into a private property so that both startAnimating and onDetachedFromWindow refer to the same instance, and detach can remove that exact callback. The step behaviour and the 500 ms timing stay as they are. One edge case: calling startAnimating twice posts the same runnable twice. I think one removeCallbacks still clears every pending post of it, though that is worth confirming. A test should check that after detach, step stops advancing and no more invalidations are posted.